When zone photos were saved from another device and the zone edit screen opens, the gallery goes wrong. If two downloads finish before the screen handles either one, both tiles show the same picture, whichever downloaded last. The pictures also arrive at full size instead of scaled down, which wastes memory on a small tile. After the screen closes, the image loader's worker thread keeps polling forever. Each tile should show its own zone's photo, downsampled, and the worker should end when the screen goes away. A test should cover all three.

In GardenImageLoader, the ImageLoadRunnable worker takes requests from the high-priority stack or the normal stack. It downloads the image, decodes it, saves it with saveBitmap, and posts a Message whose obj is the URL. The bitmap does not travel in that message. The worker stores it in the handler's single field through handler.setBitmap, and handleMessage passes that field to notifyObserver and completeListener. If two downloads finish before the main thread handles the first message, the second setBitmap overwrites the first. Both messages then deliver the last bitmap under two different URLs, so the red zone's tile shows the blue picture.

The fix is to put the bitmap in the message itself, as a parcelable in msg.getData(). handleMessage then reads it from there, so each message carries its own image. I could keep the shared field and serialize the worker on the handler, but that makes the background thread wait on the UI thread. A per-URL map would also work, but it only adds cleanup work. Bitmap is Parcelable, so the Bundle is the natural place for it. The decode step has a second bug. The code builds an options object o2 with inSampleSize = scale, then calls BitmapFactory.decodeStream(fis) without it, so the scale is never applied. Passing o2 as the options argument makes the downsampling take effect.

The third problem is the lifecycle. The loop is while(true), and when InterruptedException reaches its catch block, the code prints the trace and keeps looping. An interrupt therefore never stops the worker. I'll make the loop test isInterrupted() and return from the InterruptedException catch. The interrupt can land during the 100 ms sleep, which throws, or between iterations, which the loop condition catches. Either way the thread ends. The other catch blocks still let one bad URL fail without killing the worker, and that behaviour must stay. The comment says stopThread's interrupt ends the worker. I still need to check that the screen's teardown really reaches stopThread, or the thread will not end.

The test sets up the race on purpose. Through DCLSprinklerTimesService it gives the timer two zones and saves a 640x480 solid-colour PNG, red and blue, as each zone's image. It then opens TimerScreen and starts EditZoneInfo. The worker threads are found by class name and class loader. The test waits until they are all TIMED_WAITING, which means both downloads are done and the worker is back in its poll sleep. Only then does it let the main looper run. Next it reads each gallery tile's tag bitmap and checks the centre pixel at 80,60. Tile 0 must be red, tile 1 must be blue, and the width must be 160, which proves the options were applied.

Last, the test pauses, stops and destroys the controller, then waits until no image worker threads remain. The check filters by class loader so threads from other test classes do not count.